The app's enums, including RegisterFlowTypeEnum, mark each constant's JSON name and do their enum-entry and null checks through oddly named references such as H6.c_2, g8.EnumEntries and n8.Intrinsics.f. It is unclear what these are. We want these enums to use Gson's serialized-name annotation and Kotlin's standard enum-entries and intrinsics helpers, so the code is readable and builds against the real libraries. Every constant must serialize to exactly the same string as today, and getEnum must behave as it does now.

RegisterFlowTypeEnum tags each constant with @c_2 and a wire string, such as "qr", "manual", "file_import" and "barcode". Each constant also stores the same string in its type field. It imports EnumEntries and EnumEntriesKt from g8, and DefaultConstructorMarker and Intrinsics from n8. getEnum calls Intrinsics.f(type, "type") before it scans values() for a matching type. It returns UNKNOWN when nothing matches. What c_2 and f mean is unclear from the names. They work as Gson's SerializedName and Kotlin's checkNotNullParameter, so I use those directly: com.google.gson.annotations.SerializedName, kotlin.enums and kotlin.jvm.internal.

I keep this a plain rename and do not reshape the enums. One could drop the annotations and let Gson use the constant names, but the names do not match the wire strings. BARCORD maps to "barcode", QR to "qr", and in SenderTypeEnum ACCOUNT maps to "Account". So every annotation value has to carry over character for character. The file comment warns that type repeats the annotation value while getEnum matches on type only. I leave both in step and do not change the UNKNOWN fallback. I still need to check the rest of this file. Any other short-named call, such as an EnumEntriesKt.a initializer for entries, should become enumEntries, as in LinkTokenType.

The same rename applies to SenderTypeEnum, TakingMedicineStatusEnum, SexTypeEnum, UsageTypeEnum, RelationshipTypeEnum, SubscribedPatientTypeEnum and MynaportalXmlFileImportTypeEnum. MynaportalXmlFileImportTypeEnum already imports kotlin.enums and only needs the annotation changed. LinkTokenType uses fully qualified annotations and also needs Intrinsics.a changed to areEqual. Tests should pin down several things. Gson should serialize each RegisterFlowTypeEnum constant to its current string and parse that string back. getEnum should return UNKNOWN for an unmatched string. A null argument should still be rejected.